On the feedback screen, two things go wrong when photos are attached. If a photo cannot be compressed, the error is only printed and the loading dialog is closed from a background thread, yet the feedback is still sent. Also, only the photos from the latest gallery pick are sent, and removals may not be honoured. A failed compression should stop the send and tell the user "图片处理失败". What gets sent should match exactly the photos the screen shows.

Today the send button opens the dialog and runs compression and the request inside an Observable on Schedulers.io(). The main-thread observer is a bare subscribe() with no callbacks. On an IOException the catch block prints the trace, calls dialog.dismiss() from the io thread, and then carries on to build and send the request anyway. I want the catch to call emitter.onError(e) and return, so nothing is sent. Since RxJava 2 sends an unhandled error to the global handler, the bare subscribe() then needs an error consumer. That consumer dismisses the dialog and shows the toast on the main thread. The empty onNext stays, because nothing is emitted on success. ChangeHeaderActivity gets the same treatment so both screens agree. The comment about the observer gets updated to match.

The second bug is in onHanlderSuccess. It assigns the callback's resultList, which drops earlier picks even though the adapter appends them. I point resultList at the adapter's own list through a new getDatas() accessor instead of copying. Because it is the same object, the addPhotos call that follows is already included. Whether removals are included depends on the adapter removing from that same datas list. I still need to check that, and also that nothing reassigns datas to a new list. Tests should pin down three things. A compression failure sends nothing, closes the dialog and shows the toast. Two separate picks both get sent. A removed photo is left out.